The student exam detail screen no longer builds against the reorganised shared framework and exam modules. Its utility, logging, toast, settings and exam helper references still use the old names and packages, and its question action bar callback no longer matches the bar's current callback interface. The screen should compile again and behave as before: the same paper request and question loading, the same part label and position display, the same collect, solution-toggle, ask-a-question and calculator actions, and the same error toasts. Until then, students cannot open a reviewed exam paper at all.

StuExamDetailActivity loads a paper's questions through Volley. It builds the request URL from a parameter map that includes an encrypted pkey, the version name and a date string, and it then shows each question in a pager with an info bar and a QuestionActionBar. All of this is wired to helpers that have moved. The frame utilities now live under com.obdera.frame.util as AppInfo, NetworkUtil, TimeUtil and StringUtils, instead of AppUtil, NetUtil, TimeUtil and UrlUtil under frame.utils. ExamTypeChecker now sits in the newexam.common package. The two logging helpers this screen uses, DebugLog and LogUtil, are being folded into AppLog, which other exam screens already import from com.obdera.jmlpalmtop.common. Until the references match, nothing here compiles.

I will keep this a straight port and leave the flow alone. I swap the imports, point all three log calls at AppLog.debug and collapse ToastUtil.showToast and showToastRes into the overloaded ToastUtil.show, once with a string and once with a resource id. The URL still goes through a buildUrl call, now on StringUtils, with the same map. The part label still comes from ExamPartUtil, now toChineseNumber, followed by the same separator. The info bar gets its label and the "current/total" text through setInfo instead of the unclear single-letter method a. The initial bar setup becomes showSolutionBar, which I take to be the current name for the analysis layout, though I should confirm it shows the same buttons.

Two renames need more care than the others. The pkey suffix now comes from AppSettings.getToken() instead of getPkeySuffix(). If that value differs at all, the server-side check on pkey will reject the request. I still need to check that getToken returns what the old suffix did. For the collect state, isCollectedType and isUncollectableType become isStore and isError. The branch structure stays as it is: a stored type forces collected to true, an error type leaves the bar untouched, and any other type asks ExamDao. I should check that the new predicates cover the same examType values, because a mismatch would silently change the collect icon.

The action bar callback is the part most likely to drift. It now defines onCollectClick, onAnswerCardClick, onNoteClick and onCalcClick, and the empty onShare, onNote and onReport overrides have no counterpart. I attach each existing behaviour to the new method for that slot. The network check and collect go to onCollectClick, and toggling the current fragment's solution goes to onAnswerCardClick. Asking a question goes to onNoteClick, now through QuestionRequests.startFaqForQuestion for type 6 and startFaqFromRecord for everything else, with the recordBean, course id and question content. The calculator goes to onCalcClick. The pairing of "answer card" with the solution toggle and of "note" with asking follows the interface's slot order, so I probably need to check against QuestionActionBar which button fires each one.

Edge cases carry over unchanged. The type 6 early return still skips recordBean. The info bar still updates only when questionArrayMap has the current id. The error listener still posts message 12 after the toast. The sibling activities are being moved onto the same packages, so nothing else in this file should still point at the old names. The old SimpleDateFormat local remains unused, and that is not something to tidy in this port.

A test should pin down the request URL. For a fixed uid, version, date and settings, the built URL should carry the same parameters and pkey as before. It should also check that updateCollectState sets collected for a stored type, leaves the bar alone for an error type, and otherwise asks ExamDao. Finally, onNoteClick for examType 6 should open the question-only flow without reading recordBean.